The Account tab has a notifications entry and a help row, but opening either should land on a real page with a top bar and a back arrow, and that is missing today. The notifications page should list the saved notifications the same way the tab renders them, with actions submitted exactly as the tab's rows submit them. Following a message's link can stay inert for now. The help page needs only its titled top bar at this stage. In both cases, back must return to the Account tab.

AppNavHost registers routes for the cart, checkout and paid-order flows, but I can find none for a notifications page or a help page. Whatever the Account tab does when those rows are tapped therefore has nowhere to go, and I still need to check how the tab navigates today. I'm adding two composable destinations, "NOTIFICATIONS_SCREEN" and "HELP_SCREEN", beside the checkout route.

For notifications I want the same data and the same submit behaviour as the tab. So I take BottomNavigationViewModel from the "MAIN_ROUTE" back-stack entry, the same parent-entry pattern the cart screens use with hiltViewModel, rather than creating a fresh ViewModel scoped to the new entry. That keeps savedNotifications and submitNotification on one shared instance. The saved list is a JSON string, so I parse it with Gson and a TypeToken for List<UserNotification>, and I do it inside remember(json) so it only runs again when the string changes. If the value is absent, fromJson probably returns null, and I fall back to an empty list so the page shows no rows instead of failing. Action clicks with a null id are ignored, and message clicks do nothing for now. The help page is just a Scaffold with CenteredTopAppBar titled settings_first_dialog_row and navigateUp on back; its content comes later.

A test should start from the Account tab with a notification that carries a calendar link. It opens each page, waits until the page's title shows and the tab's "Pat Parker" no longer does, taps the top bar's back arrow, and checks that "Pat Parker" is visible again.